The audio virtual driver decides whether to enable microphone recording by asking a general client configuration setting, not by asking whether the device or platform can actually record audio. On platforms that cannot record, the driver may still advertise recording. Recording should only be enabled when the platform supports audio capture and the ICA profile requests it.

In `initialize`, `m_bEnableRecording` is currently the AND of `ClientSettings.isRecordingAllowed()` and a check that the profile's `ICAProfile.audioSettingKey` value (read with default 10 and a trailing 0 argument) equals 2. The first half is a configuration flag from the `config` package, not a statement about the hardware. That is the wrong thing to gate on: the capability question belongs with the platform abstraction, which the driver package already leans on through `com.pelvaro.client`. I'll swap that call for `Platform.isAudioRecordingSupported()`, keep the profile check exactly as it is, and change the imports to match. Since nothing else in this file probably still uses `ClientSettings`, that import can go.

I need to confirm that `Platform.isAudioRecordingSupported()` exists and reports the real capture capability, probably via AudioManager or a permission check. I also need to check whether anything else still depends on `ClientSettings.isRecordingAllowed()`. A test should cover both sides: with the platform reporting no support and a profile value of 2, recording stays disabled, and with support plus 2 it is enabled.